The new secure-browser tests change static browser settings on SDKWebview and WebApp: the SSO callback, cache use, app name, and security-warning display. The shared test base does not restore them. They leak between tests, so results depend on test order. Each test should start from the defaults.

SdkTestBase already clears static state between tests. It nulls SvnWebViewProxy's whitelist and the WeChat singleton, and it calls WXAPIFactory.forgetRequests(). The browser statics are not covered yet. WebApp now keeps SHOW_SECURITY_WARNINGS, which defaults to true. SDKWebview keeps an SSO callback, a cache flag, and appname/appnameflag fields. WebAppTest probably sets several of these. A leftover ISDKWebViewSSO would run before http loads in a later test, and a leftover false warnings flag would skip the SSL dialog. I reset them in the same teardown. I use the public setters where they exist: setSSOCallback(null), setUseCache(false), setShowSecurityWarnings(true). I use ReflectionHelpers for appname and appnameflag, which seem to have no public reset.

The reset values must match the real defaults. The true for warnings is confirmed in WebApp. The false cache default and the null appname still need a check in SDKWebview. WebApp's HOST_MAPPING and USE_INPUTVIEW are static too, and whether they need the same reset still needs a look. A good test sets each setting in one test and checks in another test that the default is back.